API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 33, 31, 29 or 26. A reader has to remember which Android release each number means, and the numbers are easy to mistype. We want these gates to name the platform version they target, so the intent can be read at a glance and searched for easily. Behaviour must stay exactly as it is.

In this class, three places gate on Build.VERSION.SDK_INT >= 33: setApplicationLocale, the platform-sync branch of locale resolution that also reads app_language_platform_sync_done_v2, and getPlatformAppLocale. All three guard LocaleManager, which only exists from API 33. The comments already say "API 33", but the code uses the bare literal. I'll switch each one to Build.VERSION_CODES.TIRAMISU, which equals 33. The >= comparisons stay as they are, so no device changes its path. I'm using the framework's own constants and not defining private ones in a helper. That is the form lint and readers expect, and it doesn't add a second source of truth.

The same cleanup goes through the rest of the codebase, and every constant has to match its old number exactly. O is 26, P is 28, Q is 29, R is 30, S is 31, TIRAMISU is 33 and UPSIDE_DOWN_CAKE is 34. The one "<" check, in the notification-permission path, keeps its direction. One related literal, the mode 0 passed to getSharedPreferences, becomes Context.MODE_PRIVATE, which is also 0. Because these values are compile-time constants, the built code should be unchanged. No new test is really needed. The existing locale tests on devices below and at API 33 should still pass, and confirming that is enough to pin down that nothing moved.